The notice list screen, and several sibling list screens, call the refresh layout and list adapter through single-letter methods and unclear types such as c_2, d_2, b_2 and j. Nobody can tell at a glance which call enables load-more, which ends a refresh and which starts one. The screen also still calls the old names of project helpers that are being renamed. I want the screen written against the libraries' named APIs and the current helper names, with no change in behaviour, so it builds and stays maintainable.

Today NoticeListActivity sets up its SmartRefreshLayout and NewNoticeAdapter through calls like s(true), h(true), g(true), a(new d_2()), c(8 * 1000), h(), b() and e(). Its listeners implement unclear types with one-letter callback methods. Reading the screen, I can infer each one's role only from the comments and from the order of the calls. Refresh resets pageIndex to 1 and then requests. Load-more increments pageIndex and then requests. The response handler ends both spinners. onResult2 ends whichever state is active. onResume kicks off a refresh.

The need is readability and a clean build against the named library surface. The same pattern appears in PayMessageListActivity, RegistrationListActivity and a new SurveyActivity, which already uses BaseQuickAdapter, RefreshLayout, OnRefreshListener and OnLoadMoreListener. So I am aligning this screen with the style the rest of the project is moving to. I am not inventing a new one. I match each call to the named method that fits its use. The three setup calls become setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull. The listeners become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). The timed calls at the top of each callback become finishRefresh(8 * 1000) and finishLoadMore(8 * 1000). The no-argument ones become finishRefresh() and finishLoadMore(). The call in onResume becomes autoRefresh(). On the adapter, the two a(...) calls become bindToRecyclerView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

I could wrap these calls in a local helper to hide the names, but the sibling screens call the library directly. A wrapper used only here would just add indirection, so I keep the calls inline and only rename them.

The project helpers change at the same time. getCommunity() becomes getCommunityItem() in both callbacks. ToastHelper.show becomes showMessage, both in the null-community branch and in the failure branch of onNewNoticeSearchLoaded. The presenter calls also move to their new names. The exact type "物业消息" goes to loadNoticePage and every other type to searchNoticePage, with the same token, community id, pageIndex and pageSize arguments. I still need to confirm that AppPrefs, ToastHelper and the NewNoticePageView presenter really expose these names with matching signatures, and that the mapping of which request serves property messages is right. Swapping those two would silently show the wrong list.

Several edge cases must keep their current behaviour. Refresh keeps the old items visible until the response clears the list. A missing community sends no request and shows the toast built from stack index 2, and load-more still increments pageIndex before that check. The item click still marks the item read, and its link handling is untouched. onResult2 still ends only the state that getState() reports, Refreshing or Loading. The fallback finish after 8 * 1000 stays in both callbacks with the same value.

A test should pin down several things. An autoRefresh in onResume reaches onRefresh, resets pageIndex to 1 and calls loadNoticePage when the type is "物业消息", and searchNoticePage otherwise. Load-more increments pageIndex before requesting. A null community item produces the toast and no presenter call. Both the success and failure responses end refreshing and loading. Tapping an item calls the click listener with the right position and marks that notice read.